Catch blocks across the client rethrow failures through a helper class named ErrorWrapper, and call sites in SceneLoader and many other classes depend on that name. The exception-wrapping utility is being consolidated under the name Errors, so each call site needs to use Errors.wrap. Until then, references to the old class name leave the codebase inconsistent.

Today each method in SceneLoader wraps its body in a try block and catches RuntimeException. The catch calls ErrorWrapper.wrap with the exception and a fixed tag, such as "hj.aa(" + ')' or "hj.nw(" + ')', then throws the result. The same pattern appears throughout the project: ArrayFiller, TrigAngles, PlayerUpdater, MenuOption and others. Utility even uses it on a freshly built IllegalStateException, outside any catch. The requirement is only that the wrapping helper goes by Errors. This is a mechanical rename at every call site. The arguments stay as they are, so the exception and the tag strings are unchanged.

I will keep the exact tag strings, including the odd "hj.aa(" + ')' concatenation form, because whatever reads these tags probably expects them unchanged. I will not touch method bodies. Every file that references ErrorWrapper has to switch together, or the build breaks. A project-wide search for the old name is the real check, including files I am not editing by hand. Imports or package placement of Errors still need a look. A compile succeeding is the main test. Beyond that, a test that forces a RuntimeException in one of these methods can check that the thrown wrapper still carries the same tag.